In the third-party-login bind flows, values that are login tickets carry misleading names. In LoginThirdBindNewUserViewModel, checkUserInfo takes a parameter called `tic`. In LoginThirdBindPhoneViewModel, the ticket is called `phone` and `authPhone`, and a comment has to explain that "phone" is really the ticket. Readers easily take these for phone numbers. The names should say "ticket", and behaviour must not change.

In LoginThirdBindNewUserViewModel, checkUserInfo takes the value from requestLoginTicket as `tic`. It uses it twice: once to format the signed path "/ump/common/login/newUser/checkUserInfo/%s", and once as the path argument to IdeaApi's checkUserInfo. Its Javadoc has to explain that "tic is the ticket". The sibling LoginThirdBindPhoneViewModel is worse. sendAuthCode's parameter is `phone`, and the stored field is `authPhone`, yet both hold the ticket. A comment even admits that the parameter named phone is the ticket. Renaming to `ticket` and `authTicket` makes the code explain itself, so those apologetic comments can go or be reworded.

This is a pure rename. I keep the formatted path strings and argument order exactly as they are, because the signature is computed over the path. The value in the signed path has to match the one passed to the API call, and a rename can't break that as long as both uses change together. I also update the Javadoc and inline comments that mention the old names. The null-before-send case for `authTicket` stays as it is. No new test is needed beyond confirming that the existing flows still build and sign the same paths.